After rejecting a task in the executor's in-progress list, the wrong row can disappear, or the app can crash, when the list has changed since that row was bound. The rejected task itself should be removed, and nothing else.

In the reject flow's onSuccess, the adapter shows the "已拒绝" toast, calls list.remove(position) with the position captured when the row was bound, then calls notifyDataSetChanged. The network call is asynchronous. If the list changes before the result arrives (an earlier row removed, or a refresh or search replacing the data), that stale index points at a different bean or past the end. The result is a wrong removal or an IndexOutOfBoundsException. Rebinding after notifyDataSetChanged only fixes positions for later clicks, not for callbacks already in flight.

I'll remove by object with list.remove(bean). It deletes that exact bean if it is still there and does nothing otherwise. This assumes list is a java.util.List and bean is its element type, so the remove(Object) overload applies; I still need to confirm the declared types. Equality is whatever the bean class defines, probably identity. A test should reject row B, remove row A before B's callback fires, and then check that only B is gone. A second case is the list being replaced before the callback, which should not crash.